The deprecated `inflate` overloads in our data-binding classes, such as `DialogPickerCameraBinding`, carry casts that add nothing. This adds noise and probably draws redundant-cast warnings. The same cleanup is wanted across the binding classes. Behaviour must not change.

Today both deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to `DialogPickerCameraBinding`. The parentless overload also passes `(ViewGroup)null` as the root. The result cast is probably redundant because `inflateInternal` likely declares a generic return type, which the compiler infers from the method's return type. It still inserts the runtime check, so a layout/type mismatch fails the same way as before. Dropping the `null` cast is only fine if there is no `inflateInternal` overload of the same arity that could make a bare `null` ambiguous. I still need to confirm that before relying on it.

I prefer removing the casts over suppressing the warnings, because suppression would leave the noise in place. The same edit applies to `FragmentHomeTabABinding`, `DialogAppUpdateBinding` and the other binding classes. In `DialogAppUpdateBinding`, the "Cast to this binding type" comment probably deserves a second look once no explicit cast remains. A test should pin down that each overload still returns an instance of the right binding type, and that the no-parent path still inflates without a root.